The memory usage percentage is wrong on systems where the first four lines of /proc/meminfo are not, in order, total, free, buffers and cached. On newer kernels another field, probably MemAvailable, sits among them, so the wrong numbers are subtracted. The percentage should come from the MemTotal, MemFree, Buffers and Cached values wherever they appear, so the reported usage is right on any kernel layout.

Today getMemUsagePercent reads /proc/meminfo line by line and picks values by position. Line 0 goes to rtoalMem, line 1 to freeMem, line 2 to buffers, and whatever comes next goes to buffermem before the loop breaks. This only works if the kernel lists exactly those four fields first. When the kernel inserts another field, probably MemAvailable, right after MemFree, that value lands in buffers, Buffers lands in buffermem, and Cached is never read. The result is a skewed percentage. I want to match each line by its key prefix: MemTotal:, MemFree:, Buffers: and Cached:. A prefix check on "Cached:" with the colon does not match "SwapCached:", which is what I need. The counter i no longer decides anything, so I should check whether it can go.

I keep the early break, but now on Cached. That relies on Cached coming after the other three, and I state that in the comment. If Cached is missing, the loop reads to the end and buffermem keeps its initial value. The rule that the result is 0 when total does not exceed free stays, and I update the comments to match. A test should feed meminfo text with an extra field between MemFree and Buffers and expect 60 for total 1000000, free 200000, buffers 50000 and cached 150000. That probably needs the parsing split away from the fixed file path.